LiveCourseGlobalConfig exposes its layout and session state through getter-style calls: isPadLayout(), isMasterFullScreen(), isThreeScreen() and getCourseVideoType(). That is awkward from Kotlin and out of step with how the config is used elsewhere. The config is moving to Kotlin properties that callers read directly. When it does, every caller that still uses the call form stops compiling. The live-room views, including the before-class rank panel, should read these values as properties. Pad, full-screen and three-screen behaviour should stay exactly as it is now.

In this rank view, init picks the pad or phone layout with LiveCourseGlobalConfig.isPadLayout(). The no-data view uses the same call to set its text to 22sp on pad. The list view's top margin is 40dp on pad and 22dp otherwise. The panel-positioning code calls isMasterFullScreen() to decide between centering the panel horizontally and pinning it left. In both cases it uses landscapeFirstWidth. These checks need to read the same values after the move; only the way they are reached changes.

The config object is becoming Kotlin properties, so the call syntax has to go at every call site. I considered keeping function wrappers next to the properties so callers would not need to change. That would leave two names for each value, so I'd rather update the callers. Here the fix is mechanical: isPadLayout() becomes isPadLayout and isMasterFullScreen() becomes isMasterFullScreen. No condition, threshold or branch changes.

The same substitution is needed in the other live-room classes: the award list feature, both atmosphere views, both SmallVoteViewGroup variants, SmoothModeView and probably more. Some of them also use isThreeScreen and courseVideoType, and those convert the same way. Any Java callers would then go through the generated getter names, and I still need to check whether any exist. Nothing in this file should change behaviour, so a compile is the real check. A quick layout test that sets the pad and master-full-screen state should confirm that the pad layout, 22sp no-data text, 40dp versus 22dp margin, and centered versus left-pinned panel still follow the flags.